The toolbox grouping flow is only covered for random grouping. There is no test that a teacher choosing manual grouping gets the manual grouping panel with both eligible students listed as not yet grouped. A regression there would go unnoticed. I want a test for the manual path that runs the same setup as the random-grouping test: a begun class, a third student client, and the grouping window opened from the toolbox. The setup should not be duplicated. The extra student's socket must be closed even when an assertion fails partway through.

Today the test class has one grouping test, teacherGroupsFromTheToolboxAndMinimisesThePanel. Inside its body it does everything. It opens a forced-new websocket Socket for a third client, which it holds in a local variable. That client joins the room as role 2 with id "student-3". The test then opens the toolbox grid, lays it out, clicks the item at SmallToolsEnum.grouping.ordinal(), and takes the latest popup's content view as the grouping window. After that it drives random grouping and the minimise/restore behaviour, and only at the very end it calls student3.close(). If any assertion fails before that line, the socket stays open while teardown stops the server, so the cleanup is fragile.

I need a second scenario that reuses the whole front half of that test. I'll pull the setup, up to and including fetching the grouping popup's content view, into a private helper. The helper returns that View. Each test then picks its grouping mode from there. I considered copying the setup into the new test. I rejected that because the socket join and toolbox navigation are long, and two copies would drift apart. A helper that returns the popup content keeps each test focused on what it asserts.

Once the helper exists, the third client can't stay a local variable. Whoever closes it needs access to it. I'll make student3 a field on the test class. The existing teardown already leaves the room, destroys the controller, closes the teacher socket and stops the server. It should also close student3 before server.stop(), but only when student3 is non-null, since other tests in the class never open it. With that in place, the trailing student3.close() in the random test goes away. The random test gets renamed to teacherGroupsAtRandomAndMinimisesThePanel so the pair reads clearly. Its assertions on RandomGroupingDetailsPopupWindow and the minimise state of ToolsMinimizeType.group_random stay exactly as they are. It still dismisses the random details window at the end.

The new test, teacherGroupsByHand, calls the helper and clicks tv_manual_grouping and then tv_start_grouping. It asserts that ManualGroupingDetailsPopupWindow.getInstance().isShowing() is true, which needs a new import alongside the random one. To check what the panel actually contains, it takes the latest popup's content view and finds rv_manual_ungrouping. It then asserts that the adapter has two items: student-2 and student-3, both not yet grouped.

The part I'm least sure of is which popup counts as "latest". The manual details window has to be the most recent PopupWindow registered with the shadow application after the start click. If the grouping window or something else is shown afterwards, the lookup would hit the wrong view and findViewById would return null. That needs a look at how ManualGroupingDetailsPopupWindow shows itself. The count of two also assumes the teacher isn't listed and that the helper's wait really lets student-3's join reach the app before the panel is built.

Both details windows are singletons, so each test dismisses its own window at the end. That keeps state from leaking into the next test. The random test already does this, and the manual test does the same with ManualGroupingDetailsPopupWindow.